The dashboard tabs screen no longer builds, because the badge tab helper has given its count setter and refresh call new, badge-specific names. Tab badges should again show their counts, including the online badge that stays on the first tab.

Today `styleTab` sets the tab indicator colour, then, if the tab is not null, creates a badge tab with the font colour and count and refreshes it. `setActiveBadge` takes the badge tab at index 0, sets the count and refreshes it. Both calls use `update`, and `setActiveBadge` also uses `setCount`, which the badge tab type probably no longer exposes under those names. Generic names like these could easily be confused with other members on a tab or view. I will move both call sites to `setBadgeCount` and `updateBadge`. I won't add aliases for the old names, because that would leave two names for the same action.

The behaviour should not change. A null tab still only gets the indicator colour, and the online badge stays on the first tab. Every other caller of `createBadgeTab` and `getBadgeTabAt` still needs a look. A test should check that `setActiveBadge` shows the given count on tab 0, and that `styleTab` on a null tab only sets the indicator colour.